The view lifecycle hooks onChildLayoutReady, onRefreshUi and getTitle are protected in subclasses such as PrivacyPolicyView. Code outside the view hierarchy cannot call them. Some views also use differently named layout-setup methods. These hooks should be public and uniform across all views.

PrivacyPolicyView overrides onChildLayoutReady, onRefreshUi and getTitle as protected final. onChildLayoutReady binds privacyPolicyTextView, and onRefreshUi writes model.privacyPolicy into it. That means onRefreshUi still depends on the layout hook having run first. I want these hooks callable from outside the class hierarchy, probably by whatever drives the view lifecycle or by tests. So the base declarations are probably being widened to public. Once that happens, every override has to be public too, because Java forbids an override that narrows visibility. Widening in the base alone would leave this file failing to compile.

The change is only visibility. The final modifier, the bodies and the ordering comment all stay as they are. The same edit applies to the other views. Where a view still overrides initUI or onInnerClick, that override becomes onChildLayoutReady. Tests should check that the binding happens before the text is set and that getTitle returns the terms-of-use string.